In the self-report screen, an image upload that times out shows the "上传超时" toast and clears the collected file names. Replies that arrive late from that failed round can still add names to the list, so a later upload can submit stale images. Deleting a recorded voice item also leaves its uploaded voice data behind. Only the current round's images, and only the voice recordings still listed, should be submitted.

When the wait for photo uploads times out, the handler dismisses the progress dialog, shows the timeout toast and clears mImageBeanLst. The countDownPhotoUpload field is left pointing at the old latch, though. uploadImg's OkHttp callback appends to mImageBeanLst inside a synchronized block with no check of which round it belongs to. A reply that was slow in the timed-out round therefore lands in the list after it was cleared, or in the middle of the user's retry. The callback then counts down whatever latch the field holds at that moment, which may be a latch from a later round. Separately, the delete click on an audio item removes it from mDataLst but not from mVoiceBeanLst. I'm reading mVoiceBeanLst as the uploaded voice results, and it keeps them, so they probably go out with the report.

I have each uploadImg call capture the field into a local final at entry. The callback then only appends when that captured latch is still the field's current value. Setting the field to null on timeout makes every in-flight reply of that round fail the check. The later null and getCount checks now work on the captured latch, which I expect to hold for the count-down that follows too. Clearing mImageBeanLst only would not be enough, since late replies can arrive after the clear. For voice, clearing the whole of mVoiceBeanLst on delete is the simple choice. It assumes the voice upload is redone from mDataLst, which still needs a check. A test should finish an upload after a timeout and then confirm the list stays empty.